The effect-application code in ImageEditActivity carries needless clutter. It uses a boxed Boolean for a simple flag, and in both branches it copies originalBitmap into a throwaway local before filtering. This is part of a wider tidy-up of dead or redundant code across activities. The behaviour should stay exactly the same while the code gets easier to read.

In the effect method, isEffectApplied is declared as a boxed Boolean even though it is only a local true/false flag. A primitive boolean states that more plainly and needs no autoboxing. Both the effect branch and the pass-through GPUImageFilter branch assign originalBitmap to a local Bitmap b and pass b to getBitmapWithFilterApplied. That alias adds nothing, so I want to pass originalBitmap directly. The comment about always filtering originalBitmap, so effects replace rather than stack, stays accurate and becomes more obvious.

I am not merging the two branches or otherwise restructuring them. This is the same kind of no-behaviour cleanup I'm doing elsewhere, like dropping unused locals and the no-op constructor in StartActivity, and the temporary x and y in EraseActivity. The empty catch and the filter setup stay as they are. A test only needs to confirm that choosing an effect, and then choosing "thumb_effect_00001", still puts the filtered or unfiltered originalBitmap into imageView as before.